In AdapterOrderHistory, the click-listener field is named RvClickListener, the same as its type. This is confusing to read and breaks Java's lower-camel-case convention for fields. The field should follow normal naming so the adapter reads clearly and matches the constructor parameter.

The adapter keeps a private field declared as RvClickListener RvClickListener, so the field name is the same as the interface's type name. The constructor assigns it with this.RvClickListener = rvClickListener. Inside the class, any bare RvClickListener could then be read as either the type or the field. It compiles, but it hides intent and goes against the camel-case style used by the other instance fields, listRideHistory and activity. I'll rename the field to rvClickListener, which matches the constructor parameter, so the existing this. prefix still tells them apart.

Since the field is private, only code inside this adapter refers to it. Any use further down, probably in onBindViewHolder or the view holder's click handling, has to change to the new name, and I need to check every one of them. Nothing outside the class should be affected. No behaviour changes, so a successful build plus a quick check that item clicks still reach the listener is enough.